The notice screen does its work through two small private helpers, a four-way switch for the title, and an address callback wrapped in a try/catch with nested intent building. It is hard to read and out of step with the other screens being tidied in the same pass. I want it shorter and flatter while the user-facing behaviour stays the same: the package card for type 7, the right title and web page for the other types, back navigation inside the web view, and the same handling of the address lookup result.

Today `init` only calls `initData`. That method reads `type` (default 3). For type 7 it hides the web view, shows the package layout, wires the buy button and calls `showPackages`. For every other type it picks a title in a switch over 4, 5 and 6, with 3 as the default, then configures and loads `notice.html?type=` in the web view. `showPackages` pulls the serialized `PackagesInfo`, hides the buy button if it is null, fills name, price, subtitle and, when `getTitle_imgs` is non-empty, loads the image with Glide. The indirection adds nothing, because each helper has exactly one caller.

I'll fold both helpers into `init`. The title switch becomes a nested conditional passing the resource id straight to `setText`, so the `getString` wrappers go too. That matches what I'm doing to the shop and withdrawals screens. The package branch fills its views inline. I'm dropping the null guard on `mInfo` and the empty check before Glide on the assumption that type 7 is always launched with a populated `info` extra. That assumption is not proven. I still need to check every caller that starts this activity with type 7, because a missing extra would now throw instead of just hiding the buy button. Glide probably tolerates an empty or null model by showing nothing, but that is also worth a quick check.

The price formatting loses its `+ ""`. The same goes for `addInfo.setPrice(mInfo.getPrice())`, which only works if the price getter and `AddressInfo.setPrice` now agree on a type, probably String. The model classes have to line up with this, so I'll confirm them before relying on it. For `acc_notice_price`, the format placeholder must still match whatever `getPrice` returns.

In `onBackPressed` I'll drop the visibility test. In the type 7 path the web view never loads a URL, so `canGoBack()` should be false there anyway and back falls through to `super`. I'd rather confirm that on a device than assume it.

In `getAddresslist` the success handler currently dismisses progress after a try/catch that swallows everything. I'll dismiss first and then branch. On OK I take the returned data or a fresh `AddressInfo`, set goodid and price, and chain the extras onto `SubmitAddressActivity` with type 0. On code "10002" I open `LoginActivity` with type 99 and call `exit()`. Otherwise I toast the message. With the try/catch gone, an exception in the handler probably reaches the error consumer, which toasts `error_text` and dismisses progress. That is more visible than printing a stack trace, though I haven't confirmed how the Rx wrapper routes it.

A test should pin down several things. Type 7 with a valid `PackagesInfo` shows the package layout with name, formatted price and subtitle. Types 4, 5 and 6 get their own titles, and anything else gets title 3 with the matching URL. Back navigates the web view history when possible and otherwise finishes. The address result sends goodid, price and type 0 to the submit screen. Code "10002" leads to login with type 99 and exit. Other codes toast the server message, and the progress indicator is dismissed on every path.